The gift result dialog starts a one-second countdown when it shows a gift. If the dialog's view is destroyed before the countdown ends, for example because the user closes it early, the countdown keeps running and its callbacks still fire. They may touch views that are gone or keep the fragment alive. The countdown should stop when the dialog's view goes away.

Right now the code calls Flowable.intervalRange with giftTime ticks at a one-second period, runs it on Schedulers.io(), and observes it on AndroidSchedulers.mainThread(). It attaches a doOnComplete Action and subscribes, but it throws away the subscription it gets back. onDestroyView only calls super, so nothing cancels the stream. After the view is torn down, the remaining ticks and the completion action still run on the main thread against that dead view. The anonymous Action also probably holds a reference to the fragment until the timer finishes.

The fix is to keep the Disposable in a nullable field, timerDisposable, and in onDestroyView dispose it and clear it before calling super. I considered a CompositeDisposable, but there is only one stream, so a single field is enough.

One edge case still needs a look. If the show path can run twice on the same view, the earlier subscription would be overwritten without being disposed. Disposing a timer that has already completed does no harm.

A test should dismiss the dialog partway through the countdown and check that the completion action never runs afterward.